The collect-jobs test opens a schedule's detail page by finding the "收藏的日程" row in the on-screen list and clicking it. Reaching details through a rendered row makes the test fragile. It should open that schedule's details directly by its id, so the test only checks the detail and favourite behaviour.

Right now the test refreshes the schedule list and waits until `rows.data` contains an item whose `scheduleDesc` is "收藏的日程". It then takes that item's index. It digs the RecyclerView out of the `SmartRecyclerView` and uses `CrmJobs.row(list, index)` to fetch the bound row view. Finally it clicks `rlly_content_item_parent`. That path depends on the row at that adapter position being laid out and bound, and on the click handler. Those are list concerns, not what this test is about. If the row is off-screen or not yet attached, the lookup or the click can fail.

I want to keep the wait on `rows.data` so the id comes from real loaded data. I'll take the matching item with `first` and call `schedule.start(ScheduleDetailsFragment.newInstance(id))`. That is probably the same navigation the click handler does, but I should still confirm it. The rest stays as it is: `CrmJobs.find` for the details fragment, then the check that `tv_schedule_type` reads "拜访". The index variable and the recycler lookup are no longer needed. The `View` import may become unused.